The share sheet's daily-task check calls TimeUtils through an opaque single-letter method, `TimeUtils.a(dateFormat)`, so it is hard to tell that it yields today's date string. It should use the descriptive TimeUtils method, consistent with the other daily-task callers, without changing behavior.

Right now requestDailyTask builds today's key with TimeUtils.a(dateFormat) and compares it against YzUserManager.getTask4(). It requests the share task only when the two differ. onTaskCompleteSuccess saves the same value through saveTask4, and only on success, so a failed completion is retried on the next request. The meaning of `a` is unclear from the name. The same calls appear in the live play fragment, the dynamic fragment and the voice room, and those are being moved to TimeUtils.getNowString(dateFormat), so this sheet should follow.

I replace both calls with getNowString(dateFormat) and leave the comparison and the save-on-success logic as they are. Both calls must change together: the check and the stored value have to come from the same formatter, or the once-per-day gate could break. I still need to confirm that getNowString(format) returns the current time formatted exactly as `a` did. A test should pin down that a saved task-4 value for today suppresses a second request, and that a value from a different day still triggers one.